The info panels opened from inside the live room are not tested and do not work correctly. That covers a viewer's avatar opening that user's info, and a voice room's anchor button opening the anchor's info. The panel should show one row with the nickname and uid. It should cover only its own rows so the rest of the room stays tappable. The test helper needs a way to enter a room other than 52001, including the voice room 52008.

Right now the test helper's enterRoom always sets rid "52001" on the AnchorInfo. A test of a voice room such as 52008, which has its own enterRoom fixture, therefore has no way in. I'll add an overload that takes the rid and have the no-argument version delegate to it with "52001", so existing callers keep the same behaviour. The other option is adding a parameter to every caller, which is churn for no gain.

The panel tests also have to tap a viewer avatar and the anchor-name view through the room's root dispatcher. They're in another class, so touch has to become package-private rather than private; the sibling helpers texts, await and roomFragment are probably already reachable. The tests should check the single "nickname  uid" row from the getUserInfo and getAnchorInfo fixtures. They should also check that after the panel opens, tapping the anchor name still brings up the anchor card showing "房间号：52008", which proves the panel doesn't cover the whole room.